The account screens, including the one that binds a phone number and password, call the reactive API through short, unclear names such as g.f_2, g.l and g.u.b_2, with calls like .b(...) and .a(...). Nobody can tell which thread does the work or where results arrive. These screens should use the readable RxJava API throughout, with no change in behaviour, so they are easier to maintain.

In this activity, submitBinding builds a request from UserRepository.getInstance().changeLogin(phone, code, password). It chains .b(g.s.a_2.d()), then .a(g.m.b.a_2.b()), then .a(new f_2<ApiResponse>{...}). The result is held as an l and passed to subscriptions.a(...), where subscriptions is a g.u.b_2 created inline on the field. From how they are used, I read these as subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe with an Observer, and CompositeSubscription.add. The clearing call .a() with no argument would then be clear(). I will write those names out directly. The callbacks touch the UI, so results must still arrive on the main thread and the network call must still run off it.

The same pattern repeats in the sibling screens: BindingPhoneActivity, ChangePwdActivity, ResignActivity and AccountActivity. I should convert them all together so no screen mixes the two forms. I also need to check whether anything else in the project still imports the g.* types. The onNext body and the 200 check stay the same here. A test should confirm that a successful changeLogin reaches onNext on the main thread, that errors still reach onError, and that the subscription is added to the composite.